The SDK's internal logging helper is called Log2, a name that says nothing about what it is or why it differs from Android's own Log class. Anyone reading the push handlers, the database thread runner or the geofence monitoring code has to look up what Log2 means. We want the helper to carry a descriptive name that marks it as the SDK's own logger, and every call site across the internal packages to use that name. Logging behaviour, tags and message text should stay exactly as they are. This is a naming cleanup only.

Today the GCM push handler logs through Log2 in several places. It calls Log2.logError when the token refresh fails and when reading the sender id throws an unexpected exception. It calls Log2.log with None.getInstance() when the gcm_defaultSenderId resource is missing, and when subscribing to or unsubscribing from the "_androidv2" topic fails. All of these use the "Gcm" tag. The helper lives in com.calravik.retail.android.internal.common and is imported under that name.

The problem is the name and nothing else. "Log2" only reads as a second Log and tells a reader nothing. The class is being renamed to SdkLog in the same package, so the fix in this file is to switch the import and each call site. The method names stay as they are: logError and log here, and error, debug and log in other files. The arguments stay the same too. I considered leaving a deprecated Log2 alias that forwards to the new class, which would let callers move over gradually. But the helper is internal, and every caller is inside the SDK and moves in the same change, so an alias would only leave two names for one thing.

This has to happen across every user of the old name at once. The HMS push handler, DatabaseThreadRunner and GeofenceMonitoringService all import and call Log2. So do probably more internal classes, and those still need a search to confirm none are left. A single stale import will fail compilation, which makes leftovers easy to find. The overloads matter: some sites pass an Option as the second argument and some do not. SdkLog has to keep the same overload set as Log2, or a call such as SdkLog.log(context, tag, message, e) could resolve to a different method.

No new test is needed for the behaviour itself. It is enough that the build compiles and the existing tests pass. A quick check that the GCM failure paths still log under the "Gcm" tag with the same message text would confirm that nothing drifted in the rename.